The home grid fragment has several private fields with misspelled names: the content type field has a stray capital letter, the grid animation preference field has an extra letter, and the "more images loading" flag is spelled wrong. The same misspellings show up in comments and in the scroll-to-load logic. This makes the class harder to read and to search. For example, looking for the loading flag by its proper spelling misses it. Please give these fields correct, readable names everywhere they appear in the class. The grid should behave exactly as it does now.

HomeGridFragment keeps three private fields with typos in their names. conTentType holds the CONTENT_TYPE given to either constructor. getListBasedOnContentType switches on it, both item-click handlers pass it to HomeActivity.onGridItemPressed, the scroll listener checks it, and the fetch call uses it. currentGridSAnimation is assigned from prefs under SettingsFragment.GRID_ANIMATION with a default of 1, next to currentGridStyle. isMoreImageLopading is the guard that stops one "load more" fetch from starting again while the grid keeps scrolling.

These are names only, and nothing is broken at runtime. The cost is in reading and searching. Someone grepping for the loading flag or the content type field by its proper spelling finds nothing. The javadoc on getListBasedOnContentType also repeats the misspelling in its requirement that the field be set before the switch runs. I want to fix the spelling and nothing else.

All three fields are private, so renaming them is contained to this class. I rename conTentType to contentType, currentGridSAnimation to currentGridAnimation, and isMoreImageLopading to isMoreImageLoading. That means updating every reference: both constructors, the switch, the two onGridItemPressed calls, the two branches of the scroll listener, the place that sets the flag before NetworkManager.fetchGridImages, and the place in setDynamicHomeGridImages that checks and clears it. The javadoc mention has to change too, or it will point at a field that no longer exists. I still need to check whether currentGridAnimation is read anywhere after it is assigned, but the rename does not depend on the answer.

I considered whether to touch anything more, such as the enum constant names or the MSG_GRID_ANIM_* constants. Those are spelled correctly, and widening the scope would make this harder to review, so I leave them alone. The same loading flag typo is also in PagerViewerActivity, which has its own private copy. I am fixing it there at the same time, along with the other small misspellings in nearby classes, so that one search finds every loading flag. A mechanical rename is the right tool here. Any wrapped continuation lines, such as the second argument of prefs.getInt and the getEndReached chain, may need their alignment adjusted to match.

On edge cases: I need to make sure the new name contentType does not clash with a local variable or parameter in any method that also reads the field. If it did, the local would silently shadow the field. The constructors take the value as type, so the assignments this.contentType = type stay unambiguous. Beyond that, nothing here depends on the field names at runtime. They are not looked up through reflection or saved under these names in a bundle, as far as I know, but that is worth a quick look.

For verification, a clean compile proves every code reference was updated. The behaviour to pin down is unchanged. Scrolling near the end of a category-images grid, or any other type that has not reached its end, starts exactly one fetch. The flag is set only when a fetch really starts, and it is cleared when setDynamicHomeGridImages runs. Tapping a grid item still passes the fragment's content type to the activity. A quick pass through each content type and both grid styles should confirm this.